The reader's page view does not build or work together with the code around it. Its flip renderer is typed against a class that has nothing to do with page animations, so the curl, simple and transform flip effects cannot be assigned to it. The comment badge and chapter types also resolve to the wrong classes. The gesture handling that drives page turns also needs the view's listeners, size, bounds, scroller, renderer and drag position, and it cannot reach them today. The page view should compile, accept the flip animations, and let touch handling drive page turns and taps.

Today `BookPageView2` declares `renderer` as `b_2`, and that name is imported from `com.google.firebase`. That is not the page animation type. `CurlPageAnimation`, `SimplePageAnimation` and `TransformPageAnimation` in `xd` all extend `PageAnimation`, which has the abstract `a(...)` draw call and `g()`/`getDragDistance()`. So assigning any of them to `renderer` cannot type-check. In the same way, `CommentBackground` comes from `vd`, and `PageRenderer` (the type of `nextChapter`) does not point at the chapter item class the reader uses. Apart from these, the view keeps most of its state private: `renderer`, the four listener fields, `bounds`, `viewWidth`/`viewHeight` and `scroller`. The touch logic that works through the `GestureDetectorHolder` field probably reads and writes these, so it fails to compile against a private surface.

For the types, I'll import `xd.PageAnimation` under the alias `b_2`. I'll do the same for `TextBadgeDrawable` as `CommentBackground` and `ChapterItem` as `PageRenderer`. Aliasing keeps every existing use in the file untouched, so the body of the view doesn't need to change. Renaming across the whole file would be a much bigger, noisier edit for no gain in behaviour. For the state, I'll drop `private` on the fields the gesture code needs. That is simpler than adding a getter for each one. The existing `setOn...Click`/`setReaderEventListener` setters stay as they are, so callers that use them are unaffected. `minFlingVelocity`, `gestureDetector` and `callback` stay private, because nothing outside needs them.

The gesture listener talks about the drag position as `dragX`/`dragY`, while the view stores it in its own float `scrollX`/`scrollY`. Those names are easy to confuse with `View`'s integer scroll offsets. Instead of rewriting the listener, I'll add `dragX`/`dragY` as plain delegating properties, so both names read and write the same field and nothing can drift apart. One thing to keep in mind: whatever invalidation the existing `scrollX` setter does, or doesn't do, applies equally through `dragX`. That still needs a look if the gesture code expects a redraw on assignment.

On the other side, `ReaderCallbacks` has to actually implement `ReaderActionListener`, `PageEventListener` and the chapter-end listener. It also needs the names the view calls for loading the next and previous chapter and the start/end messages. That is handled alongside. A test should pin down a few things. Assigning each of the three `xd` animations to `renderer` should draw without error. Setting `dragX`/`dragY` should be visible through `scrollX`/`scrollY`, and the other way round. A tap in the menu area should reach `menuAreaClickListener.onMenuAreaClick`, and a touch going down should reach `readerEventListener.onGestureTapDown`.